The rich-text and rich-input model classes mark nullable fields, getters and parameters with an unclear custom annotation, Nullable2. Null-analysis tools and Kotlin callers do not treat it as a standard nullability hint. These members should use the platform's standard nullable annotation, which already sits next to android.annotation.NonNull.

In RichText, the text and type fields, their getters and their setter parameters all carry Nullable2, imported from the unnamed package. Everything else in these classes already uses android.annotation.NonNull, so nullability is split across two unrelated annotations. Tooling probably ignores Nullable2, which hides null warnings for text and type. type starts as "markdown", but setType(null) clears it and nothing brings it back. So the null marker matters. I swap the import for android.annotation.Nullable and replace each use one for one, with no change in behaviour.

The same swap runs across the related classes together: InputContext, RealTimeSpeechResultObject, ChatPromptQueueBlock and RichInputPanel. ChatPromptQueueBlock sits in the unnamed package itself and has no import line for Nullable2, so it gains an explicit import of android.annotation.Nullable. Other users of Nullable2 still need a look before that annotation can go. A build that compiles and shows no leftover references is the check. There is no runtime behaviour to test.